Across the dismiss handlers in DismissAction, each check of the password-dialog state wraps the getter call in a redundant pair of parentheses before calling booleanValue. The same noise shows up elsewhere in the codebase around plain receivers and getValue calls. The code should read cleanly, with the extra grouping gone and behaviour left exactly as it is.

In DismissAction each branch dismisses the dialog if it is a DialogInterface. It then takes $openPasswordDialog$delegate into a local MutableState<Boolean> and checks whether the value is true. If it is, it writes Boolean.FALSE. The check is written as (mutableState.getValue()).booleanValue(), and the parentheses do nothing. A method call already binds tighter than the member access that follows it, so dropping them changes neither evaluation order nor type. getValue() already returns Boolean under the generic MutableState<Boolean>, so no cast is needed either. Each branch repeats the same guard, on mutableState, mutableState2, mutableState3 and mutableState5. I'll make the same edit in all of them rather than fold the branches together. Merging them is a separate refactor with its own risk, and it isn't what's being asked.

The same pattern appears in sibling code, such as DismissSuspendLambda, BonusTopUpEffect, HomeHeaderLambda, ReferralQrCodeContent and ValueCheckCoroutine. There it wraps getValue() results and plain receivers like composer or commonBox. I'll clean those consistently so the style stays uniform. I'll leave real casts such as ((Boolean) mutableState2.getValue()) alone, because those parentheses are needed. Nothing is expected to change at runtime. The existing behaviour is worth pinning down in a test: dismissing while the dialog flag is true sets it to false, and dismissing while it is already false performs no write. The dialog is still dismissed in either case.